The hand-kept binding classes in this module do not agree on a base. Some implement app.viewbinding.LayoutBinding and use ViewLookup. Others use bindingbase.RootBinding with its own ViewLookup, and some use ViewBindingHelpers. None of these is the AndroidX view binding contract. That stops the bindings from being passed to code that expects androidx.viewbinding.ViewBinding. It also keeps several near-identical helper copies alive. All of these bindings, including the item_voice_pk_result one, should conform to the standard AndroidX interface and lookup helper. Their behaviour should stay the same.

Right now ItemVoicePkResultBinding implements LayoutBinding and resolves its children through ViewLookup.findChildViewById. The order is fixed: mAvatar first, then mNickname, then mRank, with each lookup nested inside the null check of the one before. mLayout gets no lookup. The root view is cast straight to BLConstraintLayout, so the same object is passed both as the root and as mLayout to the constructor. Sibling bindings do the same job through other homegrown types: LayoutBinding with ViewBindingHelpers, and RootBinding from bindingbase. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so these in-house copies are redundant. They also keep the bindings out of reach of any API typed on ViewBinding.

For this file, I switch the implemented interface to ViewBinding and replace the import block. Each ViewLookup call becomes ViewBindings.findChildViewById with the same id and the same cast. I am not restructuring bind into the labelled missingId form some siblings use. The goal here is only to change the contract, so the nesting, lookup order and rootView-as-mLayout cast stay exactly as they are. The ClassCastException for a root of the wrong type still applies. mLayout still cannot be the view reported as missing. getRoot should still satisfy the interface, probably returning the BLConstraintLayout rootView. I still need to confirm it carries no signature that ViewBinding would reject.

The same swap has to happen in every binding that references LayoutBinding, RootBinding, ViewLookup or ViewBindingHelpers. The androidx.viewbinding dependency must be on the module's classpath. After that, the old helper types can probably be deleted, once a search shows nothing else uses them. A test should inflate item_voice_pk_result and bind it. It should check that getRoot() and mLayout are the same instance and that the binding is a ViewBinding. It should also check that a layout missing mAvatar, mNickname or mRank still fails the same way as before.